The community tab binding in the vehicle-info garage feature does not fit the current data-binding contract. Setting the layout's view model through the generic variable-by-id path has no effect. The item-click callback does not match the listener method the class implements. It also reads the empty flag through an accessor the view model no longer exposes. The tab should bind, react to clicks and show its empty state again.

Right now the binding only takes its view model through the typed `setViewModel`. Anything that binds by variable id, such as an adapter calling the base `setVariable`, gets no view model, so the layout stays unbound. The click handler is called `_internalCallbackOnItemClick`, but the class implements a position-click listener whose callback is probably `onItemClick`, so the override does not line up. The empty-state read calls `viewModel.getIsEmpty()`, while the Kotlin `isEmpty` property most likely compiles to `isEmpty()`.

I'll override `setVariable` so that `BR.viewModel` casts and forwards to `setViewModel` and returns true, and any other id returns false. This is the same pattern the characteristics, VIN and suitable-tires bindings are getting, so the tabs stay consistent. Hand-wiring each caller to the typed setter would not cover generic binders. I'll rename the callback to `onItemClick` and switch the getter to `isEmpty()`, keeping the LiveData registration at slot 0. A null view model still flows through the existing null checks. Tests should check three things: `setVariable(BR.viewModel, vm)` returns true and rebinds; an unrelated id returns false; a click reaches the view model and the empty flag drives the empty view.